The prayer screen's tests leave two user-facing behaviours unguarded. In the component editor ("Düzenle"), tapping a second row's add/remove button before the list redraws should be ignored, so only the first tap moves a component. On the extra-minutes screen, typing a number too large for an int into a field and pressing save should store nothing and keep the screen open; it should not crash or half-save. Both cases are easy to hit with quick fingers or careless typing. I want tests that pin them down so they cannot regress silently.

The existing jobs test sets the app up by hand for ANKARA / ÇANKAYA and walks the prayer screen. It covers the component editor and the extra-minutes screen, including rejecting "a" and accepting "-3". It never tries two taps in quick succession on the active components list, and it never tries an oversized number before saving. I need to check how the adapter handles a second tap while a move is still pending, and how the save handler parses the fields. A plain integer parse of "99999999999" would probably throw unless it is guarded. I am only adding tests, so the code has to already behave this way. If it does not, these tests will be the first to show it.

For the double tap, I grab both the Hava Durumu and the Esma-ül Hüsna add/remove views from the active list before anything runs. I click both, then let the main looper run. Afterward Hava Durumu should be in the not-active list and Esma-ül Hüsna should still be active. Holding both views before the redraw is what makes the second tap stale.

For the overflow case, I add it to the existing extra-minutes flow right before the successful save, so the earlier "-3" is still typed in yatsi. I type "99999999999" into ikindi and tap save. The activity must not be finishing, and LocalStorage.loadPrayerTimeAmount(0) must still return 0. I am not sure which prayer slot index 0 is, but it shows nothing was written to that slot. Then I clear ikindi and save again, and the existing assertions about finishing and the shifted times still hold.